The marketing message state uses a flag called `dismissed` whose meaning is inverted. Setting it to true means the message is ready to show, and `isVisible` returns it directly. Anyone reading `dismiss()` or `restore()` is led the wrong way. The naming should say what the flag really means, with no change in behaviour, so that future edits don't bring in bugs.

Right now `MarketingMessageState.dismissed` becomes true in `dismiss()`, and the manager calls that only after a bitmap has been decoded and cached. `restore()` clears the flag, and it runs when loading starts, on click and on snooze. `isVisible()` in the manager returns `state.dismissed`. So the flag really means "visible", and the names `dismiss` and `restore` say the opposite of what they do. The manager even has a comment explaining that `dismissed` is set once the image is ready, which is a sign of the confusion. I could fix it by negating the flag at each use, but that would spread the inversion further. Renaming the field to `visible` and the methods to `show()` and `hide()` makes the code say what it does and keeps every truth value the same.

`bind` still sets the flag to false, so a newly bound campaign starts hidden. That matches the old behaviour. The class Javadoc names the synchronized methods, so it must be updated. Every caller in the manager has to switch to the new names, and the comments that mention `dismissed` need rewording. Other code that touches the field or methods probably needs a look as well. A test should confirm that `isVisible()` is false before the image loads, becomes true once a bitmap is cached, and becomes false again after click or snooze.